The list adapters in the Valvobex UI carry casts that do nothing. Inflated rows are cast to ViewGroup even when they are stored in a plain View. The feed adapter also casts a findViewById result to View. These casts add noise, draw lint warnings, and suggest a ViewGroup is needed when it is not. The adapters should read cleanly with only meaningful casts, and row inflation and view lookup should behave exactly as before.

In ValvobexFeedAdapter's getView, a freshly inflated row goes through inflater.inflate and is cast to ViewGroup, then assigned to a local declared as View. The cast buys nothing, because inflate already returns a View and nothing here uses the result as a ViewGroup. The same holds for viewHolder.likeItem, where findViewById's result is cast to View even though findViewById already returns View. ValvobexQuizTimerAdapter and ValvobexScoresAdapter have the same ViewGroup cast on inflate, assigned to convertView and v. I drop these casts rather than widen them to something "more correct," because the target types are already View. The casts on ImageView, TextView and ImageButton lookups stay, since they narrow to the holder's field types.

There is one edge to check. The ViewGroup cast would have thrown a ClassCastException if a layout root were not a ViewGroup. Removing it only removes that failure path, and the row layouts probably have container roots anyway. Inflation still passes null as the parent in each adapter, so layout parameters are handled the same as now. Behaviour should not change, and a compile with lint showing fewer redundant-cast warnings is the real check. A simple test could confirm that each adapter's getView still returns a row with its holder attached as the tag.